The doctor profile view models no longer compile. The use cases and data repositories they cast to now expose their repository and data store factory as Kotlin properties, not getter functions. The view models need to read those properties so the profile and promote screens build again.

DoctorProfileViewModel builds its two source factories when it is constructed. For the get side it calls getDoctorGetProfileRepository() on the use case, casts the result to GetDoctorProfileDataRepository, then calls getGetDoctorProfileDataStoreFactory(). The set side does the same through getDoctorSetProfileEntityRepository() and getSetDoctorProfileDataStoreFactory(). These getters seem to have become plain properties in the domain and data layers: doctorGetProfileRepository, getDoctorProfileDataStoreFactory, doctorSetProfileEntityRepository and setDoctorProfileDataStoreFactory. The method calls no longer resolve. DoctorPromoteViewModel has the same problem with doctorPromoteEntityRepository and doctorPromoteDataStoreFactory.

I am keeping the casts as they are. They still pick out the concrete repository, and they still throw when the view model is built if the repository is some other type. Only the way each member is reached changes. The numberRequest logic for retry and refresh stays the same. The list and null-handling change in QuestionListAdapter goes together with this one. A test should build each view model with the real data repositories and check that the correct factory is picked up.